When the app holds permission to modify system settings, moving the reader's brightness slider should change the device's own screen brightness. Dragging the bar all the way to the end should give the screen full system brightness. Today nothing verifies this. A wrong scale would quietly leave the screen dimmer than the user asked for, so we want coverage that pins the top of the range.

The reader settings dialog, which opens from the action_reader_settings menu item under the tag "ReaderActivity.settings", has a brightness_bar SeekBar. The existing tests cover how its progress is restored when the dialog is reopened. None of them cover what the bar writes when the app holds WRITE_SETTINGS, where it is expected to drive the system brightness instead of only the window. Settings.System.SCREEN_BRIGHTNESS runs from 0 to 255. The bar's own range is probably different, so a missing or wrong conversion could store something short of 255 at the full position.

I am adding a test in ReaderSettingsTest that opens a book with Book.read and waits for it with Book.awaitReady, then opens the dialog and idles the main looper. It then uses the shadow AppOpsManager to set OP_WRITE_SETTINGS to MODE_ALLOWED for the process uid and package, and drags the bar to 1f with the existing drag helper. The permission is granted after the dialog is up, so the check has to happen when the bar moves, not when the dialog is created. The test asserts that the system setting reads 255, using -1 as the default so a missing write shows up as a failure. It needs an import of android.provider.Settings. Whether the activity's brightness code already handles this case still needs a look.